The error helpers throw AEFException with bare numeric codes, such as -183 for an unsupported error handling mode and -1889 when the ActionFactory cannot be created. These literals are repeated across many classes, their meaning is hidden, and nothing stops them drifting apart. The codes should be referred to by shared, named definitions so they stay consistent and readable. The values callers see must not change.

In ACEErrorHelperB040 the default branch of the handling-mode switch throws AEFException with -183, and the factory lookup throws -1889 in two places. The first is when the ActionFactory is missing. The second is the ClassCastException catch. A comment there already explains that both cases report -1889. The same -183 literal appears in the other error helpers and in ACEAgeRestrictedHelper, alongside -111 and -106. Nothing ties these values together. A typo in any one of them would quietly change what callers receive, and a reader has to guess what each number means.

I'll refer to the codes through named constants in AEFConst, which sits in com.ibm.retail.si.util next to AEFException. I'm using that class rather than a private constant per helper so that every helper shares one definition. The constant values must equal the current literals: -183 for UNSUPPORTED_ERROR_HANDLING_MODE and -1889 for FACTORY_ERROR. Anything that compares getErrorCode() needs a look. The printer retry check against -106 is one example. The secondary codes such as 0 or -1305 stay literal. A test should throw from the default mode branch and from a bad factory class, and assert that getErrorCode() still returns -183 and -1889.